Restoring a tsbak backup fails because the services built from the backup's topology carry a placeholder version, not a shipped major.minor.patch, and version validation rejects it. The validator should accept those versions while still rejecting malformed ones, so that restores work.

Today validateVersionString in ServiceValidators matches against VERSION, which is three dot-separated runs of digits. That fits shipped versions, but a backup's topology keeps no versions, so RestoreTsbakFiles gives its services a single-part version, and that part probably contains letters. The strict pattern throws IllegalArgumentException on it and the restore fails. I could special-case the restore's placeholder value, but that ties a general validator to one caller's constant. A looser shape is simpler: one or more parts of ASCII letters and digits, joined by dots. Every X.Y.Z string still passes, and so does the restore's single part.

Some inputs must still fail: empty strings, leading or trailing dots, doubled dots, and characters such as hyphens, underscores or spaces. The javadoc on validateVersionString has to describe the new rule. Callers that parse a version as three integers need a look, since a single-part version would now reach them. Tests should accept 1.2.3 and the restore's value, and reject the malformed cases above.